Tapping Send on the repost screen blocks the app while the repost request is in flight. On newer Android versions, a network call on the main thread probably just fails. Sending should keep the UI responsive and still close the screen only when the server answers 200.

Right now the click handler in ShareWeiboActivity calls SxrbUtil.shareWeibo directly and finishes the activity only if the result equals HttpStatus.SC_OK. That puts the whole HTTP round trip on the main thread. The cause is the synchronous call in onClick itself. I'll move the call into an AsyncTask. doInBackground returns the status from shareWeibo, and onPostExecute does the 200 check and calls finish(), so the activity is still only touched on the main thread. shareString has to become final so the anonymous class can capture it.

shareWeibo shows its own toasts. Those now have to be posted through a Handler on the main Looper, because doInBackground runs on a thread without one. The comment screen makes its own blocking HTTP call and gets the same treatment. The test can no longer assert isFinishing() right after performClick. It should wait until the activity finishes, which pins down that a 200 still closes the screen. Any other status, or 0 from an exception, should leave the screen open.